Grid and list divider builders can't be configured fluently. The size setter returns nothing, the self-type parameters are nullable, and there is no simple way to set cell spacing or color on a grid builder. Users want chainable, non-null builder calls.

Right now `GridBuilder` declares its self-type as `T : GridBuilder<out T, out R>?` with a nullable `R`, and it extends `Builder<T?, R?>`. So any chained call would give back a nullable builder. The base `setDividerSize` returns Unit, so nothing can be chained anyway. `GridItemDivider.Builder` passes `Builder?` as its own type, and `OneSideBuilder` sets its defaults by overriding `dividerColor` and `dividerSize` properties. I want the self-type to be exact and non-null throughout, `T : GridBuilder<T, R>` over `Builder<T, R>`, so that setters can return `T` with a single unchecked cast.

Once the base setters return `T`, a grid-level `setSpacing(Int)` can hand off to `setDividerSize(spacing.toFloat())` and still return `T`. That keeps the grid's notion of spacing in one place instead of adding a separate field. Both subclass builders have to drop their nullable type arguments. `OneSideBuilder` should set its LTGRAY and 1f defaults through the setters in `init`. Other callers of these builders probably need a look. A test should check that a chained `setSpacing(...).setColor(...)` call on `GridItemDivider.Builder` compiles to the concrete builder, and that the built divider reads that size.